The SSO sign-up screen gives the person no way to enter or correct their name. If a sign-up link arrives with only some of the name, for example a first name and no last name, there is nothing on screen to supply the missing part, so the account could be created with an incomplete name. The screen should show first-name and last-name inputs, pre-filled from whatever the link carries, and the sign-up button should stay disabled until both names are present. The deep-link test should cover a link that has no last name.

Today the SSO sign-up binding holds only the toolbar, the outer layout, the SSO e-mail text, the terms text, the card and the sign-up button. It has no local observable fields, and `setViewModel` just stores the view model, because only the button's click reads it. The activity drives everything else. So a first or last name passed through the deep link can only go straight into the view model, and the user has no input for anything the link leaves out.

I am adding two `TelrorexInputLayout` views, `inputFirstName` and `inputLastName`, bound two-way to `viewModel.firstName` and `viewModel.lastName` as LiveData. This makes the binding track two local fields. Field ids 0 and 1 map to dirty bits 0x1 and 0x2, the view model takes 0x4, and invalidate-all becomes 0x8. `setViewModel` now has to mark the view model dirty and request a rebind instead of storing it silently. I prefer two-way binding over having the activity push and pull the text by hand, because the view model can then compute whether sign-up is allowed from the same LiveData the inputs write to. The button's enabled state then follows edits without extra wiring in the activity. The activity and view model probably need matching changes: seed `firstName`/`lastName` from the link extras, and derive the button's enabled state from both values being non-empty. I still need to check how the deep-link activity passes the names along.

For the test, I am dropping `last_name` from the existing SSO sign-up link. After routing through login, the test builds `SignUpSSOActivity` from the resulting intent. It checks that the first-name input shows "Ren" and that `btnSignUpSSO` is disabled. It then sets the last name to "Ito" through `TelrorexInputLayout.setInputText` and checks that the button becomes enabled. That pins down both the pre-fill and the rule that a missing name blocks sign-up.